The TV guide's day listing grid does nothing yet. Asking it for its day, time scale, channel count, show count, a row's channel, or a cell's show just throws "gap: listings". The same goes for mapping a time to a grid column. As a result the guide cannot show a day of listings at all.

I want a working grid for one day. Rows are the guide's channels and columns are half-hour slots from midnight. Each cell holds the show on air at the start of its slot. If nothing is on air then, it holds the first show starting inside the slot, or it is empty. Times outside the day should clamp to the first or last column.

Right now every accessor on P throws UnsupportedOperationException, and so does TimeScale.ā. P has no state and no constructor that takes a day or channels. The class comment says rows are channels (J) and columns are time slots, but nothing defines how wide a slot is. My plan is to fix the slot at 30 minutes, which gives 48 columns, and to give P a constructor that takes the day and the channel array. The guide's H presumably builds these and caches them per day start.

TimeScale needs to know which day it covers, so it holds the day start and the next day's start. Both come from a G.dayStart(date, days) helper that sets a calendar to midnight and adds days. To map a time to a column, I take the Calendar hour and minute, convert them to minutes since midnight, and divide by 30. Anything before the day start goes to column 0. Anything at or after the day end goes to the last column. I use the day bounds and not raw arithmetic on milliseconds, so DST days still come out in wall-clock slots. A 23- or 25-hour day still maps through hour-of-day. On a fall-back day, two different real times can land in the same slot. I accept that.

To fill the grid, I walk each channel's shows from J.ē(). Shows that start at or after the day end, or that end at or before the day start, are skipped. The rest count toward ĉ(), so that count means shows touching this day, not shows in the whole guide. A show's first column is the mapped start, clamped to 0 for shows that began the night before. Its last column is the slot of its end minus one millisecond, so a show ending exactly on a slot boundary does not spill into the next slot. A show running past midnight takes the last column. Each column in that range gets the show only if the cell is still empty. This rule is what implements the wanted order of precedence, as long as ē() returns shows in start order, which I still need to check. With that order, a show still airing at a slot's start claims the cell before any show that starts partway through. Where nothing airs at the slot start, the first show starting in the slot wins. Zero-length shows land in one cell, or in none if they start on a slot boundary. Empty cells stay null, and I'll say so in the ă doc.

The accessors then just return the stored state: Ć returns the day start, ą the scale, ć the row count, ā(row) the channel, and ă the cell. G also needs its day-difference and combine-date-and-time helpers filled in, and H needs to build and drop grids.

A test should check the following. The column mapping at 00:00, 00:29, 00:30 and 23:59, plus the clamping of times outside the day. A show ending exactly at 01:00 fills only up to the 00:30 slot. A show from the previous evening fills column 0. Overlapping shows leave the earlier-airing show in the cell. Shows fully outside the day are neither placed nor counted.